The next-turn action in the domino game calls screen methods and fields under older names than the ones the screen now uses for the same jobs. It should follow the screen's current names and match how the screen itself handles a next-turn message.

Right now, when a next turn arrives with a non-null `next` that is not -1, the action compares it with `board.localPlayer.position`. It then either calls `setCanFire` with `canFireIds` or calls `clearCanFire`, and after that calls `setTurn`. When `next` is null or -1 it calls `clearTurn` and `onGameEnd`. The screen's own handler for the same message compares against `myPlayerInfo.seat` and calls `highlightMatching`. For the no-mover case it calls `resetControls` and then `refreshLayout`. The action should do the same, so that both paths behave alike.

I'll switch the action to `myPlayerInfo.seat`, `highlightMatching`, `resetColors`, `setCurrentSeat`, `resetControls` and `refreshLayout`. `setCurrentSeat` is private on the screen, so it has to become package-visible. `GetAction` and `MoveFirstAction` also call `setTurn` and need the same change. The `resetColors` call for another player's turn still needs a check that it really clears the highlight. A test should cover three cases: the local seat gets its matching tiles highlighted, another seat clears them, and a null or -1 `next` resets the controls and refreshes the layout.